The feedback screen's binding calls the suggestion box `codeInput`, as if it held a verification code, when it actually holds the user's feedback text. The local `code` and `phone` variables in `afterTextChanged` mislead in the same way. Rename these to say what the fields hold, so the screen is easier to follow and to test, without changing behaviour.

Today `FeedBackActivity` watches `binding.codeInput` and `binding.phoneInput`. It enables `submitButton` only when both trimmed values are non-empty, and on the click for id 2131296424 it passes both raw texts to `MotionApi.submitFeedback`. The field named `codeInput` in `PhoneLoginBindingBase` really holds the suggestion text, so I am renaming it to `suggestInput` there, including the constructor parameter. In the activity, the locals become `content` and `contact`, because the second field may well be more general contact info than a phone number. I am keeping `phoneInput` as it is, since `LoginFragment` now uses that name for its own phone field and renaming it here would only spread churn.

The logic stays exactly the same: the same trim-and-empty check and the same untrimmed values sent to the API. Every other use of `codeInput` on this binding has to follow the rename, including the drawer test, which should still show that typing only the suggestion leaves submit disabled and adding the contact enables it. I will search the project for other callers and for any layout id that generates this field, so nothing is left out of sync.